The activities and their generated view-binding classes look up view ids through `R.ViewIds`. Android's standard resource class exposes view ids as `R.id`, and the rest of the resource lookups in the same code already use the standard nested classes such as `R.color`. So every `@BindView` annotation, binder lookup and click or focus id comparison points at a class that the resource build does not generate in that form, and these screens cannot build. All view-id references should resolve against the ids the resource build actually generates, across every affected activity and binder. Behaviour should not change.

In this activity, each `@BindView` field uses `R.ViewIds.*`. The click handler and the focus handler also compare `v.getId()` against `R.ViewIds.*`. The same file uses `R.color.color_divider_selected` and `R.color.color_divider_unselected` for the dividers, which follow the standard `R.<type>` layout. Android generates view ids under `R.id`, so `R.ViewIds` is the odd one out. Why it is named that way is unclear. The practical cause is that references to that nested class will not resolve against the R class the resource build produces.

The fix is to point every id reference at `R.id` with the same member names. I could instead add an alias class called `ViewIds` that forwards to `R.id`. I don't want that. `@BindView` needs compile-time constants, and an extra layer of names would just hide the standard convention. A plain rename keeps each id name unchanged: `title`, `warningview`, `rl_finish`, `et_password`, `et_confirm_password`, `et_password_pay`, `et_confirm_password_pay`, `btn_set_password`, the two dividers, `tv_password`, `tv_confirm_password` and `des`. That way the layout bindings and handler logic stay exactly as they are.

The same rename has to be made everywhere the pattern appears, or the build still fails. That includes the matching `NewSetPayPwdActivity_ViewBinding`, which calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with these ids, and `SetNewPasswordActivity_ViewBinding`. It also includes other activities with `@BindView` fields, such as `MyPaiActivity`, `PhotoAndVideoPreviewActivity` and `GiftListActivity`. Any remaining `R.ViewIds` use in the project still needs a look. The binder field lists must match the activity fields, since required lookups throw at bind time if an id is missing or the view has the wrong type. Renaming only the container class keeps those checks intact. The dividers remain plain `View` bindings.

A test should pin down that the activity binds without an exception on its layout. It should also check that a click on `btn_set_password` routes to `submitPayPassword` and a click on `rl_finish` finishes the activity. Finally, focus changes on `et_password` and `et_confirm_password` should switch the matching divider colour between the selected and unselected values. A project-wide search for `R.ViewIds` returning nothing is a cheap guard too.